In the piggy gift game of the course's play part (the one where gifts rise from below, each carrying a picture), tapping the gift that finishes the round can end the game before that tap is recorded. The result sent for the game can then lack the last answer or its score. A wrong pick followed by the right pick should report each topic with its own score: 0 for the wrong one and 100 for the right one. This game also has no automated coverage alongside the course's other games, so it is easy to break unnoticed.

When a gift is tapped, Game_zhuxiaozhuang3 disables the box and dims it. It calls subNumber() straight away, and only then works out whether the word is right and saves the answer against every topic in wordList that offers it. On a right answer it also schedules runnableis through handler.postDelayed with a zero delay. subNumber() changes the remaining count, and that change can end the game at once. When the tap is the last one, the game probably closes out and hands over its answers before the loop that records this pick has run. The posted runnableis may then run after the game has already ended.

The fix is about ordering, not a new guard. I will move subNumber() to the end of the click handler, after the answer is saved and the right or wrong feedback has been set up. I will also run runnableis directly instead of posting it, so its work happens inside the same tap and before the count can finish the game. I could add an "already ended" check, but that would hide the lost answer rather than keep it. Running things in order is the simpler fix and keeps each tap self-contained.

The test in ZjzyJobsTest continues from the previous game. It taps the try-game button on the end screen, starts Game_zhuxiaozhuang3, taps the apple gift (the distractor for hello), then taps the goodbye gift. Gifts are moving, so I need a helper, gift, modelled on the existing floe and bubble helpers. It scans box1 through box12 by resource name and looks for a box whose tag ends with the picture path. The box must also be shown, enabled, have a height, and sit wholly within the decor view's height. Until one appears, the helper idles the main looper in 10 ms steps, up to 6000 frames, and otherwise fails with "no gift". I look up the goodbye gift right after the wrong tap but wait 2100 ms before clicking it, as the earlier game does. That probably lets the wrong-answer feedback settle.

The assertions read playedAnswer(course, 4) as JSON and check ids 101 and 102 with scores 0 and 100. I check fields rather than the whole string, because this game's answer text may differ from the previous game's. Other hidden gifts reuse the boxes, so the check on enabled state and on being wholly on screen matters: a dimmed, already-tapped box or one half below the edge must not be returned.